Backend calls made through the API factory are silent today. When the station list loads, nothing records how long the request took. When the backend answers with an error such as a 503 carrying an error name and message, nothing is reported to analytics either, and a body that does not match its DTO goes unnoticed. Every backend client built by this factory should report three things: its call timings as network_timings, its failed responses as backend_error with the backend's error name and message, and its unparseable bodies as json_parse_error. Without these reports, slow or failing backends are invisible in production.

Right now ApiFactory.create builds a Gson instance, then a Retrofit. That Retrofit's callFactory tags each request with the name from apiName and hands it straight to the given Call.Factory, and GsonConverterFactory is its only converter. Nothing along that path observes timing or outcomes. So a failed load may reach the caller as a LoadFailure, but no analytics event exists for it, and successful loads leave no timing record.

I want one reporter that every backend client shares, so I'll hold it on ApiFactory as a field and expose it with @JvmField. I'll build it as a SharedNetworkReporter with Metadata and a ReporterConfig. Timing belongs at the HTTP layer, so I'll attach a ReportingEventListener to the client. Outcome reporting belongs at the Retrofit layer: a ReportingCallAdapterFactory can see the response, report backend_error for failures, and check bodies against their DTOs with ResponseParser and the same Gson. That DTO check shouldn't run on the caller's thread, so it gets its own CoroutineScope on Dispatchers.Default with a SupervisorJob. With the supervisor, one failed check does not cancel the others.

There is an edge case: a Call.Factory is not necessarily an OkHttpClient. I'll try a safe cast and derive a new client with newBuilder plus the event listener. If the factory is something else, I'll fall back to using it as is. The tag wrapping keeps going through the same lambda, now on the timed client. Deriving with newBuilder probably shares the connection pool and dispatcher with the original, but I still need to check that. The event listener reads the device clock, so existing tests that exercise this client, like FlagsRadioJobsTest, probably need to run under Robolectric.

A test should load streams through the real FmRadioStreamLoader against a MockWebServer, with AppMetrica's recorded events cleared first. A successful list should produce exactly one network_timings event, with the URL ending in the list path and urlType GET. A 503 with an error body should produce a LoadFailure that carries code, message and type. It should also produce exactly one backend_error event with backendErrorName and backendErrorMessage, and no timing event for the failed call.